The timing settings on a sound packet carry misleading names. The value called "lead-in" is really the bits-per-second rate used to modulate the data. The value called "lead-out" is really the length in milliseconds of pilot tone played before the data. The comments copy the same confusion. Anyone setting up a transmission, including through the player's explicit-timing enqueue call, can easily pass the wrong number into the wrong slot. Each setting should be named and documented for what it actually controls, and behaviour and defaults should stay as they are.

Right now SoundPacket has a `leadIn` field that defaults to 600, and its doc comment says it is used as bits per second. The playback thread passes `getLeadIn()` into `modulate` as the rate, and `modulate` divides 44100 by it to get samples per bit. The `leadOut` field defaults to 200. Its getter and setter are documented as the amount of pilot tone sent *before* the data, and the playback thread does play that many milliseconds of pilot tone ahead of the samples. So "lead-in" holds the bit rate and "lead-out" holds the actual lead-in. The class comment even says "lead-out" where it means lead-in.

I considered fixing only the comments, but the names themselves are the trap. I'll rename things so that `bitRate` (default 600) holds the modulation rate and `leadIn` (default 200) holds the pilot length. The lead-out accessors go away because nothing plays a tone after the data. Both setters keep rejecting negative values. Note that zero is still accepted for the bit rate even though `modulate` divides by it; I'll only keep its comment honest here and not change that check. Defaults and numbers stay identical, so output is unchanged.

Callers have to follow. PlaybackThread reads `getLeadIn()` for the pilot duration and `getBitRate()` for `modulate`. The six-argument `enqueue` takes `bitRate, leadIn, gap`. While I'm there I'll rename the misleading parameter names in `modulate` and the three-argument `enqueue`, and the `silence` buffer that actually holds tone. Any other callers of the old `getLeadOut`/`setLeadOut` still need a look. A test should pin down the defaults (600 and 200), that negative values throw, and that the sample count produced from a given rate and lead-in matches what it was before.